Each row holder in the record list registers a permanent listener on the adapter's select-all event and never releases it. Holders pile up, keeping every old row in memory and reacting to events even when off screen. Rows should listen only while attached, and show the current selection state when they come back.

Right now the holder's constructor calls observeForever on the LiveEventBus channel for hostAdapter.selectAllKey. It never removes that observer. The bus holds a strong reference to selectAllObserver, which captures the holder and its itemView. So every holder the RecyclerView ever creates stays reachable, and a detached row still runs onBatchOrSelect on every select-all event. Tying the subscription to a lifecycle owner would mean passing one into the adapter. The view's own attach state is already there, so I register in onViewAttachedToWindow and remove in onViewDetachedFromWindow.

The catch is that a row that was detached while select-all fired misses that event. On reattach I call onBatchOrSelect to redraw the icon, guarded by hostItem != null because attach can probably happen before the first bind. A test should check two things. A detached holder receives no events and is released. A row reattached after a select-all shows the right icon.